The square-sizing editor screen (InstaActivity) is out of step with the rest of the app. It still casts to the old application class when taking the edited bitmap back. After export it opens the old save screen, and its share path does not run the app's share flow. Its export listener, its sticker and text overlay transactions and its back handling call methods that the current listener, fragment and editor-helper APIs no longer offer. The screen should compile again and behave like the collage and effect screens do: same application class, same result screen, same overlay handling.

Today InstaActivity casts getApplication() to PEApplication in onActivityResult to pull the edited bitmap via takeBitmap(true, true). After export it either calls onSaveFinished() when sharing or starts SaveActivity with the Uri set as data. Its fragment transactions use single-letter methods (b, f, k) whose meaning is unclear from the names. Its back handler calls EditorHelper.reset(). GridActivity and EffectActivity have moved to MainApplication and SquareResultActivity, to getSupportFragmentManager().beginTransaction().add/remove/commit and to EditorHelper.clearSelection(). EditorHelper now exposes only the overlay field and clearSelection(), so this file falls behind and probably no longer builds.

The fix is to follow the same conventions the sibling screens already use rather than keep a separate path. For the application class I swap the PEApplication import and cast for MainApplication. The takeBitmap(true, true) arguments stay as they are. For export I launch SquareResultActivity the way GridActivity does, passing uri.toString() under the "path" extra rather than through setData. Request code 100 is unchanged, so any existing handling of that result should still line up. The share branch calls shareCollage() in place of onSaveFinished(). I still need to confirm that shareCollage exists on BaseEditorActivity, or add it, and that it shares what was just exported. The export listener's error method is renamed to onError to match the current ExportCallback. I should check that interface so the @Override holds and the toast still shows on failure.

For the overlays, showStickerPanel and showTextPanel add the fragments to R.id.rel_content with the tags "sticker" and "text". These tags must match the findFragmentByTag lookups in onBackPressed, which stay the same. The removal uses remove(fragment).commit(). Back-press order is preserved. An open text overlay closes first, then a sticker overlay, and each restores top_bar_ac and hides the panel. Otherwise the activity leaves only when the panel is not expanded. EditorHelper.clearSelection() replaces reset() in all three branches. It takes the edit handles off stickers on the overlay and returns early when overlay is null, so calling it before any overlay exists is fine.

Other files change in step, including GridActivity and EffectActivity, along with the helper, listener and util package renames. I should make sure InstaActivity's own imports for ImageExporter, ExportCallback, ViewUtils and the editor classes point at the new packages too. ViewUtils.REQUEST_EDIT must resolve from there as well.

Tests should pin down the following. Export without share opens SquareResultActivity carrying a "path" extra equal to the Uri string. Export with share routes to shareCollage. An export error shows the toast. Back with the text overlay open removes only that fragment and keeps the activity. Back with no overlay and a collapsed panel finishes the activity.